On the remote program scheduling screen, an empty appointment-time result leaves the old rows on screen. If the schedule list had entries before and a later fetch comes back empty, the user still sees them. The screen should clear the list and show the empty view, so it reflects the real schedule.

Right now the onSuccess callback for getAppointmentTimeSet returns at once when data is empty. It doesn't touch the adapter, rvScheduler or tvEmpty. When data is non-empty it calls showDataView and then sets the rows. The comment admits nothing in this class switches back to the empty view. So once a fetch has filled the list, an empty reload leaves the old rows and the list visible. That is the bug.

The fix is to handle the empty case inside the same early-return branch. I'll pass the empty list to adapter.setDataList, call notifyDataSetChanged, hide rvScheduler and show tvEmpty with UiUtils. I'm keeping this inline rather than adding a companion to showDataView, since nothing else in the class needs it. The non-empty path stays as it is. A test should load a non-empty result, then an empty one, and check that the adapter holds no rows, rvScheduler is hidden and tvEmpty is shown. A second load with data should bring the list back.